The medications list adapter in the medical history screen binds its row views with redundant code. It uses explicit casts where the view lookups could infer the type, and copies values into temporaries that serve no purpose. Tidy it so the binding reads more clearly while rows look and behave exactly as before.

Right now getView inflates the medication row and looks up the name and posology TextViews with findViewById<View>(...) as TextView. The holder's fields are typed, so the generic findViewById can infer TextView from the assignment target and the cast is noise. Further down, medication.name and medication.posology are copied into locals that are used once. I'll drop the casts and assign the properties straight to the text fields. A larger rewrite, such as moving to view binding or a RecyclerView, would touch the layout and the calling code, which is more than this cleanup needs.

The tag-based holder recycling stays as it is. The comment warns that the cast in the else branch depends on the tag being set during inflation, so I won't touch that path. The !! on holder.name and holder.posology stays too, since nullability doesn't change. Behaviour should be identical. A quick check that a recycled row still shows the right name and posology is enough.